The inbox rows read alert localisation arguments as untyped values and cast each one to CharSequence or String by hand, so a wrong type only shows up as a crash while binding a row. The arguments should be treated as strings throughout, so mismatches are caught at compile time.

Today InboxLikedItem sets textNickname from getLocArgs().get(0) with an explicit (CharSequence) cast. The comment above it notes that this throws if the element is not a CharSequence. The same pattern appears in every inbox item: the comment, score, battle and GameeMaster rows cast to CharSequence, and the battle ended and closed rows cast to String, including before Integer.parseInt. With the loc args list typed as strings, every one of these casts becomes redundant and can be dropped. The casts mask the real problem, which is that the element type is unknown. Making them safer one call site at a time would not fix that.

So I drop the cast here and at each sibling call site together, since a half-typed set would be confusing. The index access stays as it is. An empty list still throws when get(0) runs, which means the "at least one loc arg" part of the comment still applies. The note about a non-CharSequence element throwing no longer fits and probably needs updating. A test should bind a row whose first loc arg is a nickname string and check that textNickname shows exactly that string.